The invoicing test for adding stock from a cart line's product detail currently ends once the stock dialog's result comes back to the detail. It never checks that the detail's add button then saves the new quantity to the cart's line. Please extend the test so the whole round trip is covered: open the cart, add the product, open its line, add stock, then add the product. Without that last step, a regression in the save could go unnoticed.

Today the test gets its product detail through `openLine(app)`, which leaves it with no cart to look at afterwards. It taps plus past the stock and fills the `UpdateStockFragment` dialog with 5. It then asserts the detail's `newQuantity` of 6, its `buyPrice` of 6 and that the line is still editable. What the add button does with that detail is never exercised.

To check the cart afterwards I need a handle on it. So instead of `openLine` I build the path from `IssueVoucherTest`: `openCart`, then `addProduct` with "Producto de prueba", then `lineDetail`. That returns both the cart and the detail. After the existing assertions I click `btnAddProduct` and wait on the main thread until the detail is finishing and the cart adapter holds exactly one item with quantity 2.0. Using `single()` also catches a duplicated line, which a replace-versus-append bug could produce. Putting both conditions in one `awaitMain` avoids a race between the activity closing and the adapter refreshing. The helpers in `IssueVoucherTest` probably need to be callable from this class, and `openLine` may lose callers; that still needs a look.